Several tests read and rewrite synagogue 1's JSON file in the test server's data by hand. Each one builds its own path, reads the file, and writes it back in its own way. That is repeated, inconsistent boilerplate. Tests should have one shared way to load and save that file.

Right now each test resolves TestServer.data to "synagogues/1.json" and handles the file itself. SettingsRefreshTest uses Files.readString and writeString with UTF_8. HolidayPageTest uses readAllBytes and the StandardCharsets constant. MemorialPagesTest and AnnouncementsPageTest pass the charset as the string "UTF-8". That gives four copies of the same read-modify-write with slightly different APIs. I'll put two static helpers on TestServer, next to the data path it already owns. One reads the file as a JSONObject in UTF-8. The other writes a JSONObject back. The comment on the writer will say the server answers from the saved file at its next request, which is what these tests rely on.

I'm not adding a single "edit" helper that takes a lambda. Some tests keep the object and save it more than once: the settings test and the announcements test both do this. A separate load and save fits those tests better. Each test then drops its java.nio imports, and MemorialPagesTest also drops its JSONObject import. The tests' assertions stay as they are, so a passing run shows the helpers behave like the old inline code.